The QR-reading helper in the SDK method tests passes 512 to the scan-QR screen's getImage. That reads like a pixel size, but the argument is a logo colour. Readers are misled about what the image is. The call should state its intent plainly.

The qrText helper asks the ScanQrScreen for its image, copies the pixels into an RGBLuminanceSource, and decodes it with ZXing in pure-barcode mode. The argument it passes, 512, looks like a requested size. getImage's argument is the logo colour, though, so 512 is really an ARGB int with zero alpha and a tiny green component. Because the SDK's own codes leave the logo colour unused, the value probably has no effect on the pixels. That is exactly why the number is misleading rather than failing. I'll pass Color.BLACK, which needs the android.graphics.Color import, and add a short comment saying the colour goes unused. If it ever were drawn, opaque black is a sensible colour for a decoder, where a transparent one is not.

In the generator, I'm writing the leftover-pixel margin as sizePx % modules / 2. For non-negative sizes this equals the old subtraction, so the layout should not move. The tests that go through qrText should still decode the same text.